The push notification dialog no longer builds. It still imports the colour scheme through an old provider object and the main view model from an old package. It passes arguments under parameter names that the shared button and click helpers no longer accept. The content that fills the dialog from the incoming push is missing, and so is the handler for the "do not show again" toggle. The dialog must compile again and keep its behaviour: it shows the push's title, text, image and button, runs the push action, closes, and lets the user opt out.

PushHandlerDialog opens a BasicAlertDialog and hands its body to PushHandlerContent. PushDialogLayout draws the card. Its colours come from AppColorSchemeProvider.LocalAppColorScheme, the main button is a ButtonWithDefaults given backgroundColor, and the "do not show again" row and the close icon both use the project's clickable helper with enabled = false. The row's click is a DownloadListState. None of this resolves any more. The colour local is now a top-level LocalAppColorScheme in app.theme. MainViewModel lives in app.main. The button and click helpers use different parameter names. PushHandlerContent and DownloadListState have no definitions, even though this file already calls them.

Most of the fix is mechanical. I import LocalAppColorScheme and app.main.MainViewModel directly. I pass the button colour as containerColor. I call clickable with hideIndication = false, which is the flag that helper takes now. For onDismissRequest I wrap ActionSupplier(checkedState, 2) in a lambda that invokes it. The parameter wants a plain () -> Unit, and the supplier probably no longer matches that type directly, so wrapping it keeps the same dismiss behaviour without touching ActionSupplier.

For the missing pieces I add them to this file next to their callers. PushHandlerContent takes the context, the ui state as a State of a map, checkedState, the view model and buttonName, and fills PushDialogLayout from the map:
- "title" falls back to an empty string.
- "text" and "image" stay nullable, because the layout already handles their absence.
- "buttonType" falls back to an empty string.
- The button click is a PushButtonClickAction built from the same inputs.
- Close calls saveLastCloseTime with the current checked value.
- The checkbox change writes straight into checkedState.

DownloadListState is a small () -> Unit class that calls onCheckedChange with the negation of isChecked. Making it a class rather than a lambda matches how the other click actions in this code are written. I still need to check that PushButtonClickAction and saveLastCloseTime have the signatures I'm assuming.

The edge cases are in the map. Every value is read with a safe cast, so a missing key or a value of the wrong type degrades to the fallback instead of crashing. isChecked is taken when the row recomposes, and a toggle recomposes the row, so the flip always starts from the current value.

Tests should pin down three things. A push map with all four keys renders those values. A map with missing or mistyped keys still shows the dialog with an empty title. Tapping the opt-out row flips checkedState, and closing records the close time with whatever the checkbox holds at that moment.